Several screens and view holders bind data-binding variables by raw integer IDs such as 44, 79, 42, 82 and 61. These IDs are generated and can shift whenever a layout variable is added or renamed. When that happens the wrong object is bound silently, or binding fails at runtime. Bindings should refer to variables by name, so they stay correct when layouts change.

In the package view holder, each option row is inflated from item_raha_package_option and its option object is passed with setVariable(44, it). A comment explains what 44 is supposed to mean. The same pattern appears across many fragments: 79 for the view model, 42 for the address view model, 82 for the worker, 61 for the Sadad response. These numbers come from the generated BR class. Their values depend on the full set of variable names across all layouts, so they can change when any layout gains or loses a variable. setVariable takes an int and returns false on a mismatch, so a drifted ID is probably ignored with no error.

I'll import org.lansavex.app.BR and use the named constants, here BR.packageOption. That makes the explanatory comments unnecessary. I could switch to the typed binding setters instead, but BR constants keep the generic ViewDataBinding path and need the least churn. Each name must match the variable declared in its layout; I still need to check that for every layout. Other screens using the same option layout need the same update. A test should inflate the option layout and assert that setVariable(BR.packageOption, …) returns true.